ResolveSizeJob is built on types with unclear names and an opaque call, so it is hard to tell what it does or to wire it up. It should take ordinary Compose state and a lazy list, and move the list to the pending position. The pending value must stay set if the move fails.

Today `run` reads the pair from `sizeState`, returns if it is null, and calls `repository.a(...)`. That call gets a `Default` argument from `w.g0_2` and a `C.D_2` built from the repository, both pair values and a null. Only after that returns does it clear `sizeState`. The types `W.V_2` and `C.G_2` and that call are unclear names. Still, the shape (a nullable pair of ints plus a suspending call on a list-like owner) reads as a pending scroll target. I plan to type the fields as `MutableState<Pair<Int, Int>?>` and `LazyListState` and call `scrollToItem(size.first, size.second)`, treating the pair as index and offset. `scrollToItem` suspends, so `run` stays suspend. I am choosing it over `animateScrollToItem` because the current code shows no animation.

I keep the null early return. I also keep clearing after the call, so a cancellation or exception leaves the target pending for a retry. The field names `sizeState` and `repository` stay as they are for now, but every caller that builds this job still needs a look so it passes the right state objects. A test should pin three things. A null state does nothing. A set pair scrolls the list to that index and offset, then clears the state. A scroll that throws leaves the pair in place.